Tapping one of the promoted racing games in the ads screen is meant to open that game's store listing. On a device with no app that handles market links, such as a phone or emulator without a store app, the tap crashes the whole game instead. A missing store should not take the game down. The tap should simply do nothing more, and the player should stay on the main menu, which is already being shown. This needs to hold for every promoted game in the ads screen, not just one.

In the ads screen, each promoted game has a touch handler. It builds a new MainMenu on base, creates a VIEW intent whose data is a market://details URI for that game's package, and calls base.startActivity directly. That works when a store app is installed. If nothing on the device resolves the market scheme, Android throws ActivityNotFoundException from startActivity. Nothing in the handler catches it, so it goes up through the touch dispatch and the app dies. Eight handlers follow this pattern, one per promoted package: hillclimb, DragRacing, r3_row, fastracing, angrybirdsgo, csrracing, trafficracer and drdriving. All eight have the same flaw.

The simplest fix is to wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing. In the handlers I can read, the main menu is already rebuilt before the intent is fired, so swallowing the failure leaves the player on the main menu, which is what I want. The first handler builds its intent the same way, but I should confirm it also sets up the main menu before the launch. If it does not, the empty catch would leave that screen in some other state. I will add a short comment in each catch so the empty block does not read as an oversight.

There are alternatives. I could ask the package manager whether anything resolves the intent before launching it. On newer Android versions that lookup probably depends on package-visibility declarations, though, and there is still a gap between the check and the launch. I could also fall back to a web listing in a browser, but that is a second intent that can fail the same way, and it adds behaviour nobody asked for. Catching the exact exception the framework documents is the narrowest change. I could also move the launch into one shared helper and call it from all eight handlers. That would be tidier, but the handlers are written out one by one, so I will keep the fix local to each call and leave that restructuring for later.

For edge cases, I am catching only ActivityNotFoundException. Anything else, such as a SecurityException, still propagates as before. That seems right, because a missing store is the expected case and anything else is a real bug worth seeing. The catch also does not change whether the handler returns true, so the touch is still consumed. The new import of ActivityNotFoundException is the only other edit this file needs. The other work in this batch, such as the SVG loading, the level grid, the chains and the health ticks, does not touch this code.

A test should run on a device or environment where no activity resolves market:// URIs. It should tap each of the eight promoted games in turn and check two things: the process survives, and the main menu is what is showing afterwards. A second run with a resolvable store should still show that the intent goes out with the right package in its data, so the normal path is not broken.